The order detail screen cannot be opened through ARouter, because it has no registered route. The other screens that get routes at the same time have the same gap. Callers that navigate by path, such as ARouter.build("/user/OrderDetail"), fail to open it. It should open by path, with its "id" extra still injected.

MyOrderDetailsActivity already uses ARouter's @Autowired to fill its order id from the "id" extra, and it imports ARouter. The class itself is never registered under a path, though, so navigating by path to the order detail page has nothing to resolve to. The fix is to annotate the class with @Route(path = "/user/OrderDetail"), which puts it in the "user" group alongside UserCenter and Evaluate. That is simpler than having callers build explicit Intents, and it keeps the existing autowired injection working.

Several other activities get routes in the same pass: evaluate, user center, QR code, course detail, training demand, pay confirm, main, and a new account-edit host. The path strings have to match exactly whatever callers use, so I should check the call sites. A test should navigate to "/user/OrderDetail" with an "id" and confirm the activity opens and requests that order.